Two Robolectric test classes, CropWindowViewTest and GlideTest, each define their own Canvas shadow to record what gets drawn. The shadows are nearly identical. CropWindowViewTest keeps fill colours and the bitmaps drawn without a paint. GlideTest keeps whole circles. This duplication will keep growing as more drawing tests appear. Test authors want one shared recording canvas in the test helpers that any test class can enable through its config.

Right now CropWindowViewTest has a nested RecCanvas shadow. It pushes a circle's paint colour into a plain mutable list only when the style is FILL, and it adds bitmaps to snapshots when drawBitmap gets a null paint. GlideTest has its own RecCanvas that stores full Circle records in a CopyOnWriteArrayList. These are the same shadow of Canvas with slightly different filtering. I'll make one shadow in the shared test helper file, next to idle and latestToastText. It extends ShadowLegacyCanvas and overrides drawCircle and the Rect/RectF drawBitmap overload, calling super in both. It records full Circle data and the unpainted bitmaps. It doesn't pre-filter by fill style. Callers filter on the stored paint instead, so the crop test changes to checking circles for any FILL paint whose colour is BLUE.

The recorders live in a companion object, so they are shared state across tests. I'll use CopyOnWriteArrayList for both, as GlideTest already did, since drawing may happen off the test thread there. Each test must still clear the lists before it asserts. Both test classes switch their @Config shadows to the shared class, import circles (the crop test also imports unpainted), and drop their local shadows and now-unused imports. The existing assertions then cover the shared class: the blue anchor fill and the single unpainted bitmap being the newly loaded drawable's bitmap.